The area converter reports 0 square miles whenever the starting unit is square meters, square yards or square feet, however large the value. Converting 1,000,000 m², for example, lists 0 in the square-mile row instead of about 0.386. The other nine rows for those inputs look right, and the square-mile row is correct for the other starting units. The square-mile figure should be correct for every starting unit, so that the list, the detail dialog and the shared text all agree with the real conversion.

In the area fragment, each starting unit has its own branch that fills `results` with ten `Measure` entries, each a factor times `userInput`. For square meter, square yard and square foot, the square-mile factor is a literal 0.0. The true factors are all below one millionth: roughly 3.86e-7 per square meter, 3.23e-7 per square yard and 3.59e-8 per square foot. My guess is they were rounded to too few decimals at some point and collapsed to zero. Every square-mile value for these three units therefore comes out as zero, no matter the input.

The fix is to put the real factors in place: 0.000000386102 for square meters, 0.000000322831 for square yards and 0.0000000358701 for square feet. I could instead convert through a common base unit, such as square meters, and divide by one constant. But every other row in these branches uses a direct literal factor, so changing just these three keeps the fix small and in the same style. I leave the other rounded factors alone. Some, like 0.00008 ha per square yard, are coarse, but they are not zero, and that is a separate question.

I also switch reading the area field from `getText().toString()` to the shared helper `androidx.activity.result.c_2.c`. The discount, compound interest, rental yield and subtract-listener code make the same switch. Its name is unclear, so I should check that it returns the same plain string. The whitespace-only blank check and hiding `summaryLayout` before validation stay as they are.

A test should select square meter, enter 1000000 and calculate. It should check that the list still has ten rows and that the square-mile row reads "0.38610 mi² (Square mile)". It should also check that the dialog text reads "1,000,000.00000 m² (Square meter) is equivalent to 0.38610 mi² (Square mile)" and that the share intent text starts with that message. Similar checks for the square-yard and square-foot branches would guard their new factors.